A few spots in GameActivity are written more verbosely than they need to be. The sound-state flags and the time-picker flag use boxed Booleans where plain primitives would do, the timer label is assembled with a StringBuilder, and the aspect-ratio division casts both operands. The goal is tidier, idiomatic code with no change in behaviour, in step with similar cleanups elsewhere in the app.

In GameActivity, soundPlaying is a Boolean[] filled with false literals, and timePickerShowing is a boxed Boolean. Right beside them, soundToggled and unlocked are already primitive booleans. Nothing about these flags needs null or object identity, so the boxing only adds autoboxing and makes a null unboxing possible. Switching both to primitive boolean keeps the same 14-entry initial state. I still need to check every place that reads them, to make sure none compares against null or passes them where an object is expected. updateSetTimeText hands setText a StringBuilder built from padTwoDigits calls. Plain string concatenation gives the same text, hours:minutes:00, and reads better. In initLayout, screenRatio casts both screenWidth and screenHeight to double. Casting the numerator alone already makes the division floating-point, so the second cast can go without changing the result.

I'm doing the same sort of tidy-up in other classes at the same time. In ImageLayoutHelper I'm dropping redundant parentheses and casts. In AppRecord the array declaration becomes Java-style. In AppInstallReceiver the == false comparisons and an "" + prefix go. All of these are meant to be behaviour-neutral. A test should fix the set-time text format and show that the aspect ratio value is unchanged for a few non-square screen sizes. It should also confirm that toggling sounds still flips the soundPlaying flags correctly.